When a different account signs in on the same device, the security center shows the previous user's bound security phone instead of "未绑定". The app also still reports that a security phone is bound. Security-phone state must belong to the account that is signed in, not leak over from the last one.

The existing test binds a security phone, changes it to a second number, and confirms through user/getMySecMobile that the server returns the new number. It never checks what happens when another account signs in afterwards. The bound flag and mobile are probably cached on UserInfoManager or in local storage, and sign-in probably doesn't clear or refresh them. A fresh account would then inherit isHasBindSecPhone and the number. The fix probably belongs in the login or user-switch path, either resetting the cached security-phone fields or reloading them from the server. The exact spot still needs a look.

I'm extending this test rather than writing a new one because the device already carries a bound phone at this point. That is the state the bug depends on. After AppTestSupport.signIn with an unbound account, the test builds SecurityCenterActivity. It should assert that the screens_sec_phone row reads "未绑定" and that UserInfoManager's isHasBindSecPhone is false, so both the screen and the cached state are pinned.